The memory-check helper has names that say the opposite of what the code does. A public method with "free" in its name returns used heap bytes (total minus free). Two constants named "unused" are in fact the values that switch the system and app memory checks on. Anyone reading the checks or the collector that reports used heap is misled, and a comment is all that warns them. Please give these a name that matches their meaning, and update every caller. Behaviour, thresholds and log output must stay exactly as they are.

Today, `isSysMemEnough`-style logic runs its check only when `sysMemFlag == unusedOneA`, and `isAppMemEnough` runs only when `useAppMemFlag == unusedOneB`. Both constants are 1.0. They sit among the `unusedNeg*` and `zeroValue*` constants, so the name says they do nothing, yet they are the exact values that enable each check. The heap helper `getFreeVmHeapSize` returns `runtime.totalMemory() - runtime.freeMemory()`. That is used heap. It carries an inline comment saying so "despite the method name". In `isAppMemEnough` its result lands in a local called `freeVmHeapCurrent`, which goes only into the two log lines and is never compared against a limit.

The cause is naming alone. The arithmetic is correct for what the collector wants. The other caller puts the result into `ad_app_mem_used_vm_heap`, so the value really is used heap and only the label is wrong. The code suggests another fix: change the method body to return free heap so it matches its name. I reject that. It would silently change the reported used-heap metric, and it would duplicate `getFreeMemory`, which already returns the free figure. Leaving the names and only improving comments is no better. The misleading comment exists because the name is wrong, and every new reader still has to find it.

So I rename instead. The two constants get names that say what they enable, one for the system check and one for the app check, and their values stay 1.0. The heap method gets a name that says it returns used memory. Its explanatory comment then becomes redundant and I drop it. The local in `isAppMemEnough` follows the method name. I also fix the comment above the `freeVmHeapLimit` comparison, which mentions the old local. That comparison still uses `freeMemoryCurrent` and I leave it alone. I keep `freeVmHeapLimit` as it is because it does guard free memory.

Behaviour has to stay byte-for-byte the same. Both flag checks keep exact equality with 1.0, so -1 and any other value still count as "enough". The two log lines keep the same field order, the same separators and the same values. Only the Java identifier for the fourth field changes, so anything parsing these logs is unaffected. The rounding expression for the used-heap value is unchanged.

The method is public static, so renaming it breaks callers. The collector that computes `ad_app_mem_used_vm_heap` must switch to the new name. I still need to search the rest of the project for other references to the old method or the old constant names, including any reflection or keep rules, before I commit to a clean rename without a deprecated alias. If something outside the module probably depends on the old name, a temporary delegating method would be the fallback.

A test should check that the renamed method still equals total minus free from `Runtime`, within a small tolerance because the heap can move between reads. It should check that each check runs only when its flag is exactly 1.0 and is skipped for -1. It should also check that the app-memory log line keeps its eight comma-separated fields in the same order.